The transfer-member confirmation screen no longer builds against the current dialog and auth-cache components. Those components now use different method and parameter names. The fullscreen info dialog takes its text as a plain string, and its button and close actions are named differently. Some setters no longer accept the argument labels this screen passes. The screen needs to compile and behave as before: the max-balance dialogs, the monthly max-balance dialog, the transfer-failed dialog, the success dialog and the account-locked logout flag should each show the same content and route each button to the same place.

This fragment drives `dlgInfoFullscreen` for four outcomes: the max-balance failure, the monthly max-balance failure, the generic transfer failure and the success result. The failure dialogs call `showAnimated` with `imageId`, `description`, `positiveCallback`, `negativeCallback` and `closeCallback`. The success dialog calls `showAnimated` without an image, using the same callback names. The first max-balance dialog also labels `getBtnPositive` on `setButtonFirst`/`setButtonSecond`. The account-locked path calls `cacheAuth.saveNeedLogout(needLogout = true)`. The sibling reservation fragments are being moved to the same newer dialog surface. That surface has `show(icon, title, message, btnOkFirstCallback, btnOkSecondCallback, onCancelCallback)`, and `showAnimated` uses the same callback and message names. So this file's named arguments no longer line up with the components and the file stops compiling.

The fix is to rename the arguments, not rewrite the logic. For each failure dialog I switch to `show`, pass the drawable as `icon`, and pass the text as `message`. The positive, negative and close actions map onto the first-button, second-button and cancel callbacks. The success dialog stays on `showAnimated` with the renamed parameters, so it keeps the dialog's default image as it does today. For `setButtonFirst`, `setButtonSecond` and `saveNeedLogout` I drop the argument labels and pass the values by position. The other dialogs in this file already call the button setters that way, and it works whatever the parameter is now called.

I could add overloads on the dialog that accept the old names and a `CharSequence`. That would keep this file unchanged but leave two parallel APIs. The other fragments are already converting, so matching them is more consistent. Because `message` takes a `String`, the spannable results from `spannableHelper.fromString(...)` need `.toString()`. The reservation fragments do the same thing.

The main edge case is that `.toString()` flattens a spannable. If `cashout_transfer_member_transfer_failed_desc` or `cashout_transfer_member_success` carry markup such as bold amounts, the styling will probably be lost. I still need to check whether those strings contain markup and whether the dialog styles the message itself. The plain `getString` messages for the max-balance cases are unaffected.

Callback order matters. In the transfer-failed dialog, the second button has to go to `actionTransferMemberConfirmationFragmentToTransferMemberMainFragment`. In the success dialog, it has to build `actionGlobalDetailTransactionNavigation` from the header, detail and payment. Swapping the first and second callbacks during the rename would silently misroute users. In the max-balance dialogs the second button stays a no-op, and cancel still goes home everywhere. In the locked-account path the logout flag must still be saved before `navigateToHome()`, as the existing comment requires. Beyond this file, any other caller of the old dialog names needs the same treatment, and `TransactionDetailBuilder` is moving to the renamed detail and header fields at the same time.

A test should confirm that each dialog shows the expected drawable, title and message text. It should check that the first button navigates home, the second performs the screen-specific action, and cancel navigates home. It should also check that the account-locked flow records the need-logout flag as true before leaving for home.